Several UI test classes (search, home, courseware, course details and probably others) each carry their own identical private helper that waits for some text, then clicks the nearest clickable ancestor. The copies can drift apart, and every new test has to paste it again. Tapping by visible text should be a single shared test utility that all these tests use in the same way.

Right now each test class defines a private static tap(View root, String text). It waits through Host.waitFor until Host.findText(root, text) is non-null, finds the view again, and walks up getParent() until hasOnClickListeners() is true. Then it calls performClick(). The body is character-for-character the same in SearchActivityTest, HomeFragmentTest, CoursewareFragmentTest and CourseWareDetailsActivityTest. That duplication is the whole problem. A fix to the walk, for example stopping cleanly when no clickable ancestor exists instead of failing on a non-View parent, would need to land in every copy. Since Host already gathers waitFor, findText, follow and nextStarted, the natural home is a static Host.tap with the same signature. Every call site then only gains the Host. prefix.

I keep the behaviour exactly as it is, including the wait message of the quoted text followed by "shown", so no test changes meaning. The roots passed in vary: recycler views, the decor view, a PopupWindow's content view, and view pagers. The shared version has to stay as generic as the copies. Each class's tap definition goes away, and any View import left unused should be checked. The existing tests, which tap course, teacher and friend entries, exercise the shared helper directly.